Both game screens, the puzzle board and the arcade view, seem to redraw faster than their intended frame time. The render loops appear to throttle against a timestamp taken before they pause, so frames come closer together than they should. That wastes battery and makes game speed depend on the device. I want each loop to hold its frame time: about 15 ms for the puzzle and 20 ms for the arcade. I also want a test on a 1080 × 1920 portrait phone surface that shows both views keep that pace and still aim the launcher correctly from a touch.

In both render loops the timestamp for the last frame is set from the frame's start time (frameStartTime in GameView, frameStart in ArcadeGameView). That happens after the loop may have slept to throttle itself. So the next frame probably measures its elapsed time from before that sleep. The sleep then counts toward the next interval, and the loop stops waiting as long as it should, which lets frames bunch up. The fix is to record System.currentTimeMillis() at that point instead, after the wait, so each interval starts when the frame is actually about to draw. I'd rather make that one-line change in each view than rework the throttling. The rest of the loop's timing logic stays as it is, and the two views stay parallel.

To pin this down I need a frame count from the Robolectric surface shadow. CanvasSurfaceViewShadow already tracks frames, so it only needs a public frames() accessor. The check sizes the surface to 1080 × 1920 and reads the frame count. It sleeps 500 ms, then asserts that no more frames were drawn than the elapsed wall time divided by the frame time, plus 2. The slack of 2 covers a frame already in progress and rounding, so the test doesn't flake on timing. It still fails if the loop runs well above its rate. It is an upper bound only, because a slow test machine may legitimately draw fewer frames.

The same helper confirms the views still work at that size. It touches 100 units right of and 100 units above the launcher, waits for the saved flight angle to move off π/2, and expects π/4 within 0.01. The helper takes the view, the frame time and a supplier of saved state. That lets it serve both activities even though they reach their threads differently, through getRenderThread() and getThread(). Each activity is torn down after its check so the two render threads don't overlap.